Across our data binding base classes, the view field for the layout's image is generically named `value`, and the `@Bindable` variable is a bare `task`. This is misleading, because `value` reads like data and not like a view. It also breaks with the `m`-prefixed variable names that other bindings (such as `mReceiptItem`) already use. Consistent, view-descriptive names across the bindings are wanted.

Right now `SponsorTaskLayoutBinding` exposes its image as `value`, and the constructor takes the view through a parameter of the same name. The bindable `TaskItemAddSponsor` sits in a field called `task`. Several sibling bindings use the same `value` / `viewModel` pattern, while others already hold names like `imageView4` or `mReceiptItem`. The naming is inconsistent, and `value` hides what the field is. I'll rename the field and constructor parameter to `imageView0` and the variable to `mTask`. That matches the view-kind-plus-index scheme and the `m` prefix used elsewhere, and I'll make the same move in the other binding bases so they all line up.

Keeping a deprecated `value` alias would keep the old confusion alive, so I'd rather rename cleanly. The catch is that everything reading `binding.value` or `binding.task` breaks. That includes the concrete subclass that calls this constructor and sets `task`, plus any fragments or adapters that touch these fields. All of those callers still need a look and an update. A compile of the project, plus a check that the sponsor task item still shows its image and task data, should pin down that nothing was left pointing at the old names.